On the favourite cycle status screen, every time the favourite's elements emit a change, a new set of subscriptions is started: one for the cycle name, one for the selected cycle and start action, and one for the extra rinse. The earlier ones are never stopped. They pile up for as long as the view lives, so the toolbar title, the cycle name and the start button get updated by stale element sets, and the work grows with each change. Only the subscriptions for the current elements should stay live.

In this fragment, the outer subscription observes the favourite's elements through `flatMapObservable { it.observeChange() }`. Each emission subscribes to three inner streams. One is `editCycleNameElement.observeChange()`, which sets the toolbar header. One is the `stepChanges` chain that switches to `selectedCycleObservable`, sets `newCycleName` and then calls `showStart`. The third is the extra rinse stream. All three go into the same `disposables` as the outer subscription. Nothing disposes them when the next `elements` arrives, so the old inner subscriptions keep running next to the new ones until `onDestroyView`. They can write stale values into the binding, and the number of subscriptions grows with every change.

I want a second `CompositeDisposable` that holds only the per-emission subscriptions. At the top of the `subscribe` block I clear it, then add the three new inner subscriptions to it. I can't clear the existing `disposables`, because that would also dispose the outer subscription that is delivering the emission. Turning the outer chain into a `switchMap` that combines the inner streams would do the same job, but the three streams each have their own side effects and error handlers, so that rewrite is much bigger. A separate composite keeps the code as it is. `clear()` rather than `dispose()` matters here: the composite is reused on the next emission, and a disposed composite would silently drop everything added to it afterwards. In `onDestroyView` I clear the new composite along with `disposables`.

A test should emit two element sets in a row. It should check that changing the name or the selected cycle on the first set no longer updates the toolbar header, `newCycleName` or the start action, while changes on the second set still do. It should also check that destroying the view stops both sets.